The details-screen test only checks the content of each timeline item's details screen. It never checks the screen title or header. A details screen could show the wrong header, or none at all, and the test would still pass. Each details screen's expected texts should also include its header, so the test catches a screen opening with the wrong or missing heading.

Right now eachTimelineRowOpensItsDetailsScreen maps each timeline row title to a list of texts. It opens the row through open(row(main, title)), collects texts(next(main)), and checks those against the list. The lists hold only body content: league names, meeting notes, drivers, codes, times. Nothing checks what kind of screen opened. A match row could land on a screen headed like a duty, or with no header, and nothing would notice. I want to add the header text each screen type should show. For the home match that is "Info" plus "Thuistenue", for the team outing "Teamactiviteit", for the bar duty "Dienst", and for the away match, where the member is a referee, "Fluitbeurt". The "Info" and "Thuistenue" pair probably comes from the match screen's own section labels. Which exact strings each screen shows still needs checking against the layouts.

I'm only adding entries to the expected lists. I'm not switching to exact equality or checking order. The existing assertion probably tests containment, and ordering would make the test fragile. The related tests do the same, adding titles like "Uitslagen", "Over deze app" and "Bar" through containsAll. Keeping this one consistent with them is sensible. The test should pin down that each screen type carries its distinguishing title.